The real-time location screen misbehaves. Opened from the menu with no extras, it acts as if vehicle 1 were handed in and flags it for polling. When a vehicle's id is passed in as a String, it is ignored. Even then, no position is fetched right away. The status text is also wrong: a running vehicle never shows "运行". The screen should track only a real, handed-in vehicle, poll it at once, and label its status correctly.

Right now onCreate reads "type" with a default of 1 and "vId" with getIntExtra and a default of 1. When the screen is opened from the position menu without extras, type comes out as 1, isGetData is set, and mSelectedId becomes "1", a vehicle nobody picked. Callers that pass vId as a String get the int default instead. I'll default type to 0 and read vId with getStringExtra, so that with no extras mSelectedId stays null and nothing polls until a plate is chosen. When type is 1, setting isGetData alone probably isn't enough to start anything, so I'll start a GetAllDataThread there as well, and the handed-in vehicle gets polled at once.

In the result handling, the first branch tests VS_STATUS != 1 and stores VS_LASTRACKTIME. That swallows statuses 2 and 3, so the "停止" branch is never reached, and a running vehicle gets no label at all. It should map 1 to "运行", 2 to "停止", 3 onward as before. Tests should check that menu entry opens without polling, that a String vId is tracked immediately, and that each status shows its text.